The TrustStoreConfig$$CMImpl class does not compile. It refers to nested types by their dollar-separated binary names, such as TrustStoreConfig$CertificateExpiryPolicy and ConfigMappingContext$ObjectCreator. In Java source those names point to no type. As a result, the TLS trust-store configuration mapping cannot be built or loaded. Sibling mapping classes in other modules have the same problem. Every reference to a nested type in this class should use the form the compiler accepts. Field names, property keys and runtime behaviour must stay exactly as they are.

TrustStoreConfig$$CMImpl implements TrustStoreConfig and fills its fields in a constructor that takes a ConfigMappingContext. The same pattern repeats for each member. The certificateExpirationPolicy enum is read through the static ObjectCreator.value helper. The required credentialsProvider group is built with ObjectCreator.group. The jks, other, p12 and pem members are each resolved through optionalGroup. Every step sits in its own try block and reports failures through mc.problem, so one bad property does not hide the others. That structure is fine. What fails is how the nested types are spelled.

Wherever a nested type appears, the code writes it in binary form: the return type and field type of certificateExpirationPolicy, the cast and the class literal passed to value, the local variable oc, and the five constructor calls. TrustStoreConfig$CertificateExpiryPolicy is what the class file and reflection call the type. The Java compiler resolves a name like that only if a type literally carries it, and none does. Nested members must be named through their enclosing type with a dot, as in TrustStoreConfig.CertificateExpiryPolicy and ConfigMappingContext.ObjectCreator. So the fix is to switch every nested-type reference to the canonical dotted form.

I have to be careful not to overcorrect. The dollar signs in TrustStoreConfig$$CMImpl, TrustStoreCredentialProviderConfig$$CMImpl, JKSTrustStoreConfig$$CMImpl, OtherTrustStoreConfig$$CMImpl, P12TrustStoreConfig$$CMImpl and PemCertsConfig$$CMImpl are part of those classes' actual declared names. They are not nesting separators. Those names stay as they are, in the class declaration, the constructor name and the lambdas that build each group. A blanket replace of "$" with "." would break them. The fix has to target only the places where the dollar marks a member type. One alternative is to add imports for the nested types and use simple names. But this file already writes everything fully qualified, and keeping that style keeps the edit narrow and easy to review.

Behaviour should not shift. The class literal TrustStoreConfig.CertificateExpiryPolicy.class denotes the same Class object the broken spelling was meant to denote. The property names passed to ObjectCreator, such as "certificateExpirationPolicy", "credentialsProvider", "jks", "other", "p12" and "pem", stay the same. The boolean flags and the null default argument stay too. The raw java.util.Optional fields and their casts are also left alone.

The same mistake appears in sibling mapping classes: the proxy NamedProxyConfig implementation, the OPA static-token config, the Amazon SDK build-time and client runtime configs, the storage credential cache config and the OIDC regex mapping. There the ObjectCreator import has to go, because no dotted import of a nested name is needed once ConfigMappingContext itself is imported. Implemented interfaces like ProxyConfig.NamedProxyConfig and field types like ProxyConfig.ProxyCredentialProviderConfig need the dotted form as well. Other mapping classes probably carry the same pattern and still need a look.

For testing, the first thing to pin down is that this class compiles against TrustStoreConfig and ConfigMappingContext. Beyond that, a test should build a ConfigMappingContext with a certificate-expiration-policy value plus, for example, jks and pem properties. It should then check that certificateExpirationPolicy() returns the expected enum constant, that credentialsProvider is present even with no keys set, and that jks and pem are non-empty while other and p12 stay empty. A second case should give an invalid policy value and confirm the failure is still collected through mc.problem rather than thrown out of the constructor.